Across the UI code, the imports of the shared CommandTypes and DeviceTypes constants sit out of place. They appear after unrelated util and websocket imports and run straight into the java.* block, with no blank lines between groups. The import blocks should follow the usual ordering and grouping. That keeps the headers consistent and stops IDE auto-format from producing noisy, unrelated changes in later reviews.

In this fragment, and in the other fragments and activities that use them, the imports of com.zenletro.engineroom.heatmiserneo.ui.constants.CommandTypes and DeviceTypes are appended after the last com.zenletro import. Here that last import is LocalConnectionUtils from the websocket package. Nothing separates them from java.util, and java.util.Locale runs directly into javax.inject.Inject. This is probably left over from a bulk move of these constants into ui.constants, where the import lines were rewritten in place instead of being re-sorted. The fix is purely about ordering. I move the two lines alphabetically between ui.common.NavigationController and ui.customui.GraphMarkerView. I add a blank line before the java.* group and another before javax.inject.

I am not touching the symbols, packages or any code, so behaviour cannot change. I prefer a targeted reorder over running a project-wide optimize-imports, which might also drop or reshuffle other imports and widen the review. The same treatment has to go to every file carrying the misplaced constants imports; files that only import one of the two get just that one moved. The test is simply that the project compiles as before and an IDE import-order check reports nothing on these files.